On the change-password screen, the "at least 6 characters" check follows whichever field was edited last, not the new password. If I type a long old password or confirmation after a short new one, submission is allowed. It can also be blocked wrongly. The rule should always depend on the new password's length, whatever field changes.

The activity is a single TextWatcher for oldPwdEdit, newPwdEdit and surePwdEdit. In afterTextChanged it sets passwordValid from s.length() < 6, and s is the Editable of whichever field just changed. Typing a five-character new password and then six or more characters in the confirm or old field makes passwordValid true. The reverse also happens: a good new password is marked invalid as soon as a short old password is typed. The field comment even describes this "last edited" behaviour.

The simplest fix keeps the shared watcher and reads newPwdEdit.getText().length() whatever s is. Each edit in any field then re-checks the one field that matters, and the threshold stays at 6. Another option is a separate watcher on newPwdEdit only, but the shared watcher is already in place, and re-checking on every edit costs nothing. The javadoc and the registration comment need updating to say this. A test should type five characters in the new field, then long text in the other two, and check that passwordValid stays false. It should also check that six characters in the new field stays true after a short old password is typed.